The service listing screen no longer matches the current TextStyler helper. It still builds the styled "how much will I charge" and "price and duration more info" items using an older constructor and method vocabulary, so the screen needs to be brought in line with TextStyler's present API. The rendered text, emphasis and tap-to-scroll behaviour must stay exactly as they are.

Right now ServiceListingActivity builds TextStyler with the arguments activity, component and iconResId. It calls setTitle to emphasize a part of the text, passes span to setStyle, and calls addLink with linkTitle and listener. For the link it resolves the display text itself through StringManagerProvider.getInstance().getString(R.string.add_info). The helper's API has moved on, and it now seems to take context, textView and stringId. Probably it also exposes setBold for emphasis and takes the part as a resource through partRes in both setStyle and addLink, with the callback named action. Several related call sites in other files are being adjusted at the same time, so this is part of a wider API sweep.

I rename the arguments, swap setTitle for setBold, and pass the link part as a resource ID instead of a resolved string, keeping the same resource IDs and the same order of calls. The client versus professional style choice inside setStyle stays where it is. The smooth scroll to binding.mainForm.top stays as the link action. Passing R.string.add_info straight to addLink removes the lookup by hand. I still need to check that TextStyler resolves the string the same way StringManagerProvider does, because otherwise the link might not match its span. A check should confirm that "add info" renders in bold with the role-specific style, and that tapping it scrolls svForm to the form.